Several shared helpers carry an unclear trailing "2" in their names: the MD5 helper is `md52`, `SafeStringBuilder` has `contains2` and `matches2`, and `Translations` has `getLanguage2`. Callers across the code base must use these awkward names. I want them renamed to `md5`, `contains`, `matches` and `getLanguage`, with every call site updated, so the API reads naturally and nothing behaves differently.

Today `SurveyUtils` calls `Md5Util.md52` in `randomId`, in the resource lookup that prefers the asset stored under the hashed file name, and in `readTemplate`. It also calls `stringBuilder.contains2("<nobreak>")` in `convertNewlinesToBr`. The same odd names show up in `Command.computeHash`, `Quote`, `SqlDatabase.readAsset`, `Interviewer.getAuthToken`, the login check in `SurveyPresenter`, and `SystemInfo`. The suffix adds nothing, and the point of the rename is readability. I will rename each method where it is declared and update every caller, but leave the bodies untouched.

The key constraint is that the rename changes no behaviour. `md5` must still hash `str.getBytes()` with the platform default charset. Otherwise hashed asset names under `tpl/` and `install/`, stored interviewer passwords and cached hashes would stop matching. `SafeStringBuilder.contains` keeps its `indexOf` check, and `matches` still delegates to `String.matches`. The new names do not appear to clash with any `CharSequence` method, but I will confirm that. Other callers probably exist beyond the ones I have listed, so a project-wide search for the old names is needed before the build. A test should fix `md5` to a known input and output, and should check that `convertNewlinesToBr` still honours `<nobreak>` blocks.